Model classes such as TripWidgetData do their null-parameter checks and field equality through an unclear helper, b_2, which lives in a Material slider package. That hides intent and couples plain data classes to an unrelated UI library. They should use the standard Kotlin runtime null-check and equality helpers.

Right now TripWidgetData's constructor calls b_2.s(imageProvider, "imageProvider") to reject a null image provider. Its equals compares trip and imageProvider with b_2.e. The name b_2 says nothing. It is imported from com.google.android.material.slider, which makes no sense for a widget data holder. The same import and the same s/e calls show up across many sibling models: Story, Promotion, SollaVan, the TripIntent and TripEffect events, and LorveBexModel.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local null checks or calling Objects.equals, because the rest of the codebase is Kotlin-shaped and those helpers say exactly what is meant. It's a like-for-like swap, so behaviour should stay the same. Only imageProvider is checked, and trip is still allowed to be null. Comments that mention b_2.s, as in RalteMex and AddToCalendar, need rewording to match. Tests should pin down that a null imageProvider still throws and that null-safe equality still holds when both trips are null.